The popup menu code keeps its own menu model and item types. These duplicate what androidx.appcompat already provides. The helper that opens a submenu after a hover still takes the in-house request type. It should take the appcompat menu item and builder types, so it works with real appcompat menus and drops the parallel model.

SubMenuOpener is a Runnable that holds the MenuHoverHandler, the parent Link view, the item to open, and a menu builder. Its constructor still types the item as Request. Around it, MenuListAdapter, PopupModel, Filter and MenuItemView are moving to androidx.appcompat's MenuBuilder and MenuItemImpl. Callers will therefore hand it appcompat items. It also refers to a MenuBuilder that resolves to the one in its own package, app.core, so it needs the appcompat imports for MenuBuilder and MenuItemImpl. I could wrap MenuItemImpl back into a Request, but that would keep the duplicate model alive. Retyping the parameter is simpler.

The item field is assigned straight from the constructor argument, so its declared type probably has to become MenuItemImpl as well, and run() may still read fields such as groupId that need to become getters. I also need to check every caller that constructs a SubMenuOpener. A test should confirm that a hover-triggered open receives the same MenuItemImpl and MenuBuilder that the adapter returns.